Calling initSdk from more than one thread at once can start SDK loading twice. Also, the state and SDK instance that the loader thread and event callbacks set may not be seen by other threads. Initialization must happen exactly once, and every thread must see the current state.

Right now `state` and `sdk` are plain fields. The field comment says `state` is written from the caller's thread, the loader thread and event callbacks. `initSdk` rebuilds parameters on each call, but only IDLE starts loading. Two callers can both read IDLE before either moves the state forward, so loading starts twice. Separately, a write to `state` or `sdk` on the loader thread has no ordering guarantee for a game thread that later calls `checkInitialized`. That thread could keep seeing INIT_ING or a null `sdk`.

I make both fields volatile so single writes from callbacks and the loader are visible everywhere. I also make `initSdk` synchronized so its whole check-then-act on the state runs as one step. A compare-and-set on an atomic state would also close the race. But `initSdk` does more than flip the state: it sets the activity and resets `startTime`. One lock is simpler. I still need to confirm that nothing inside `initSdk` blocks waiting for a callback that re-enters the object, because that could deadlock. A test should run two threads through `initSdk` together and check that loading starts only once. It should also check that a state set on the loader thread is seen by `checkInitialized`.